Fix two problems in the promotion-only screen. Sizes given in dp come out wrong on devices where the physical horizontal dpi differs from the logical density bucket. Repeated progress calls can also leave loading dialogs stuck on screen with nothing able to close them.

Right now dpToPx takes DisplayMetrics.xdpi and divides it by DENSITY_DEFAULT. That gives a scale based on the panel's measured horizontal dots per inch. It is not the density Android uses for dp-to-px conversion. Many devices report an xdpi that is far from their density bucket, so layouts sized this way differ between phones. I'll use DisplayMetrics.density, which is already the logical scale (2.0 for the 320 bucket), and update the comment to match. Rounding with Math.round stays as it is.

showProgress creates a new LoadingDialog on every call and overwrites the field. Any dialog that was already showing is orphaned and can never be dismissed. The fix is to dismiss the existing loadingDialog, when it is non-null, before creating the next one. The method that hides progress probably still dismisses loadingDialog; I'll check that it also handles the null case. A test should call showProgress twice and then hide progress, and confirm no dialog is left showing.